Every signed-in Robolectric screen test repeats the same scaffolding. Each one declares a Backend field, starts it in a @Before and stops it in an @After, and defines or inlines an idle helper for the main looper. Each also looks up the signed-in customer with server.store().customer(SignedIn.PHONE). The friends test and the wallet, money-request and profile tests all carry this copy. I'd like that setup written once and shared, so each test class only states what it actually checks.

Right now FriendsTest owns a lateinit Backend. Its signIn method calls SignedIn.start with the Robolectric application, and stop hands the server back to SignedIn.stop. The tests drain the main looper through shadowOf(Looper.getMainLooper()).idle(). One test writes into server.store().customer(SignedIn.PHONE).friends to give the customer a friend. WalletCardsTest, MoneyRequestTest and ProfileSettingsTest repeat the same lifecycle, and they also keep a private idle() wrapper.

I'll pull this into an open base class, SignedInTest, in the home test package. It owns server, idle() and a customer accessor for the signed-in customer, and each test class extends it. The base takes a seeded flag. These classes pass seeded = false, which probably means start from the plain signed-in store rather than extra fixture data. I still need to check that false reproduces exactly what SignedIn.start gives today, or the empty-list assertion in noFriendsShowsTheEmptyList could break. A JUnit rule was an option too. But the tests read server and customer directly, so inheritance keeps the call sites shortest. Helpers that actually differ, such as MoneyRequestTest's PIN typing, stay in their own class. I'll rename that one to typeApprovalPin so it doesn't blur with anything the base might offer.

Then I'll strip the unused imports: Looper, Backend, Before, After, RuntimeEnvironment, and testing.SignedIn where nothing else uses it. Files that still call SignedIn.login or SignedIn.PIN keep it. customer has to resolve on each access, or at least after sign-in, and its writes must reach the live store. The friend-list test depends on that mutation showing up in the adapter count.